In TierIIActivation, every time the screen resumes, the broadcast receiver for "data_one" is registered again, but it is only unregistered in onDestroy. Registrations pile up across resumes. The receiver should hold exactly one active registration whenever the activity is in the foreground.

Right now onResume builds an IntentFilter for "data_one" and calls registerReceiver with tierIIActivationBroadcastReceiver and RECEIVER_NOT_EXPORTED. The existing comment says outright that this happens on every resume, while unregistering happens only in onDestroy. Each pause/resume cycle therefore adds another registration of the same receiver. The fix should keep the receiver to a single registration no matter how many times the activity resumes.

I could move registration to onCreate, or pair it with an unregister in onPause. Both change when the receiver is live and need a check of onDestroy and of whatever depends on getting broadcasts while the activity is paused. The smallest change is to unregister just before registering in onResume. On the first resume nothing is registered yet, so unregisterReceiver throws IllegalArgumentException. I catch that and carry on. I also update the comment. A test should resume the activity several times, send one "data_one" broadcast, and check that the receiver handles it exactly once.